The generated XMLBeans interfaces for the import schema no longer match the compiled schema type system on the classpath. The type handles they look up have different names there, so the types fail to initialise and every factory call fails with them. The interfaces need to line up with the current compiled schema again, so that import documents can be parsed and built.

Right now SectionAclDocument resolves three handles against the type system "schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D": "sectionacl209cdoctype" for the document, "sectionaclb7ceelemtype" for the nested SectionAcl, and "name1083attrtype" for the Name attribute type. The compiled system now carries different suffixes for these types. Each resolveHandle call sits in a static type initialiser, so one stale name breaks class initialisation for the interface that declares it. The fix is to point each lookup at the handle the compiled system now uses: "sectionacl78e9doctype", "sectionaclc7f7elemtype" and "name85e2attrtype". The type-system name stays the same.

The suffixes have no meaning I can work out, so I copy them from the compiled schema and do not hand-edit them. Regenerating the sources is the better way to get them. Every generated interface in this package has the same problem, including ArticleLayout, Value, Url, Text, Source, Author, Priority and UserRef, and probably others too. They all have to move together, because any one left behind fails on its own. A test should load the type constant of each document interface, plus the nested element and attribute types, and check that it is non-null and that a parse followed by a round trip works.